Tapping the login button again while a login request is still running starts a second submission, so duplicate login requests can go out. The guard should hold for the whole time a login is in progress, and a new tap should only be accepted once that attempt is over.

The click handler sets up the isLoading guard and, when Helper.isConnected is true, calls login(username, password, false). It then clears isLoading straight away. The comment there assumes login only shows its message. But login probably starts its work asynchronously, so the flag is cleared before the attempt finishes. A second tap then passes the guard and submits again. So the guard only really works in the offline branch.

I'll drop the immediate reset after login and leave the offline reset in place. I'm not adding another reset point in the handler. The field's doc comment needs updating so it no longer says the flag is reset after login. It should list only the offline case, cancelLogin and the READ_PHONE_STATE result. One thing I still need to check is that every way a login attempt ends, including errors and failed credentials, probably goes through cancelLogin or the permission result. If some path doesn't, the user would be locked out of retrying. A test should show that a second tap during a pending login does nothing, and that once cancelLogin runs, a new tap is accepted.